The message center that builds and sends requests to the platform server is hard to follow because its variable and parameter names don't match what they hold. The value called "request type" is really the SDK version (or client id) that goes into the protobuf body and the header's reserved field. The value called "seq" or "tag" is really the request id, not the header's sequence number. The package parameters in the result-building helpers are also misspelled. Please make the names say what the values are, so future changes don't mix them up. Behaviour must stay exactly the same.

Right now every request method in CombPlatMessageCenter follows the same pattern. It pulls one integer from OrderUtil.getSdkVersion and stores it in a local named reqType. It pulls another from OrderUtil.getReqType and stores it in a local named seq. It then passes reqType to the builder's setSdkVersion, and passes both to sendRequest(requestType, tag, ...). sendRequest hands them to createHeader, which writes the first into header.reserved and the second into header.requestId. The real sequence number comes from a different place: sequence.getAndIncrement() writes it into header.seqNo. So the name "seq" actively misleads, because it suggests the header sequence when the value ends up as requestId. getBatchBroadMsg and refreshToken do the same thing under different names: their value from getConfig().getClientId() is called requestType, and their incoming parameter is called seq.

The cause is plain naming drift. The code's behaviour is correct, but a reader who trusts the names could easily pass the header sequence where the request id belongs, or treat the SDK version as a request-type enum. That is especially likely because the pending request object also has a requestType field, which holds the RequestType enum (RequestType.QueryOrderStat, RequestType.PayFinNotify and so on). Having two unrelated things both called "request type" in the same methods is the main hazard. The misspelled "pakcage" parameter in buildJJPayResult, buildOrderStatusResult and buildPlaceOrderResult is a smaller version of the same problem.

I'll rename the values after what they end up being. The first becomes sdkVersion everywhere: in createHeader, in sendRequest, in the locals of callComRemoteProc, placeOrder, ssoLogin, queryOrderStat, payFinNotify, jjPay, askUserParam, fetchGold and callServFunc, and in the two getClientId-based methods. The second becomes requestId, which matches the header field it fills. The package parameters become appPackage, matching the "AppPackage" key they're stored under. One alternative would be to rename the header fields or the OrderUtil accessors. But PacketHeader.reserved is a wire-layout field, and OrderUtil.getReqType is probably called from other places. Both are outside this class, so I'll leave them and only make the names at the call site honest. Pulling the repeated extract-and-send code into a helper would also be tempting, but it would mix a structural change into a naming cleanup. I'd rather keep this one purely mechanical.

For edge cases, the risk is accidentally swapping arguments while renaming. Both values are plain ints, so the compiler won't catch a reversed order. I need to keep sendRequest's argument order as (sdkVersion, requestId) at every call site, and keep createHeader writing the first into reserved and the second into requestId. In refreshToken the value goes to setClientId rather than setSdkVersion. The rename doesn't change that, and sdkVersion is still the value the header receives. The public signatures of getBatchBroadMsg and refreshToken only change their parameter names, which doesn't affect Java callers.

Nothing outside the file has to change, since only local variable names, private helper parameters and public parameter names are involved. Any log messages that mention these values are built from body getters rather than the locals, so the log output stays the same. The RequestType enum on the pending request is left alone. Separating it from the old name is the point of this change.

A test should pin down that behaviour is unchanged. For a given appOrderInfo, the header sent through socketClient should have reserved equal to OrderUtil.getSdkVersion's result and requestId equal to OrderUtil.getReqType's result. seqNo should still increase on each send, and the protobuf body's sdk version should match reserved. The result JSON from the build helpers should still carry the package under "AppPackage".